In the smear-editing screen's view setup, several views taken from the binding object are explicitly cast to the type they already have. The casts are noise, hide the binding's real types, and draw IDE warnings. The views should be assigned directly, with identical runtime behaviour.

Right now the view setup in AiPicSmearActivity pulls each view off `binding`. Four of them get an explicit cast. `cardData` is cast to CardView, `smearImageView` to QuateTorSmearImageView, `contentSeekBar` to QuateTorContentSeekBar, and `bornClickView` to QuateTorBornClickView. The neighbouring fields, such as `closeButton`, `tipsIcon` and `eraserText`, are assigned with no cast. That points to the generated binding fields for these views probably already having the custom types, which makes the casts redundant. They clutter the code, and they could hide a real layout/type mismatch instead of letting the compiler report it.

I'll drop the casts and assign the binding fields directly, so all the assignments follow the same style. Before I do, I need to check that the layout XML declares each of these four views with its concrete class. If any is declared as a plain View or a parent class, the assignment won't compile, and that layout tag needs fixing instead. Nothing changes at runtime. If it compiles and the screen still inflates and responds to clicks on `tipsIcon` and `eraserText`, that is enough verification.